Publishing the new account's relay list (kind 10002) needs the confirmed relay URLs as clean relay addresses. Variants of the same relay should appear once, unusable entries should be dropped, and the order should be kept, so the published list is valid and has no duplicates.

The profile update coroutine takes the confirmed step's URLs, passes them through `dedupeValidItems`, and then needs them normalized as a list. `RelayUrls` today only normalizes a single URL with a secure and an insecure scheme. Applying the single-string `normalize` with "wss://" and "ws://" to each entry (ws:// only for this machine, as its doc suggests) keeps the scheme rules in one place. A `LinkedHashSet` keeps the first occurrence of each address in input order, so "wss://relay.example/" and "wss://relay.example" collapse to one. A null result drops the entry.

The parameter is `List<?>`, and I cast each element to String. That is probably fine because `dedupeValidItems` yields strings, but it still needs a look. A test should check that trailing-slash variants merge into one, that an https:// address is dropped (assuming the single normalize returns null for it), and that order is preserved. It should also check that the coroutine signs a kind 10002 event with one "r" tag per remaining URL.